In the reply-to-comment click handler of MyMessageActivity, the popup variable is called just `p`. That name is hard to read and search for. It should get a clearer, descriptive name, and how the reply popup works must not change at all.

In `OnCommentClick(int position)`, the handler takes the `CommentMyBean` at that position from `mdata`. It then builds a `PopComment` for `MyMessageActivity.this` and stores it in a local named `p`. It attaches an `OnPopCommentListener` that calls `PostReplyComment(bean.getId(), content)` and shows the popup anchored on `R.id.amm_root`. A single-letter local says nothing about what it holds, and searching for `p` matches almost everything. That makes this block harder to scan than it needs to be.

I'll rename the local to `pop`. It is short, matches the class name, and fits the block's current style. A longer name such as `popComment` is possible, but `pop` is enough in a scope this small. The variable is local to this anonymous method, so only the three places that use it need updating: the declaration, the listener registration and the `show` call. Nothing outside this method can depend on it. The callback, the bean lookup and the anchor view all stay the same. Since nothing changes at runtime, a new test isn't needed. A quick manual check that tapping reply still opens the popup and posts the reply is enough.